The field that RequestContent uses to label a request and route its response in the callback is called responseBody, even though it holds a caller-supplied tag and not any response body. The name misleads readers and invites misuse. It should be named for what it actually is, and every caller should use that name.

Right now RequestContent stores a string in responseBody through setResponseBody and getResponseBody. Callers such as LoadActivity's progress and phone-load requests and the ApiRequests helpers put a tag constant like progressTag or phoneLoadTag into it. RequestSender copies it onto the fake ProtocolResponse it builds when the network is unavailable. So the value is really a request identifier that the callback uses to tell responses apart. Calling it a body makes it easy to confuse with the actual request body field, body. I'm renaming the field and its accessors to tag, getTag and setTag. Keeping the old name as an alias would only drag the confusion along.

This is a pure rename, so behaviour shouldn't change. Every setResponseBody call site has to switch over, in LoadActivity, ApiRequests and RequestSender. On ProtocolResponse, RequestSender now calls setTag, so that class needs matching tag accessors. Anywhere that reads the response's tag in reportBackContent probably also needs checking, because it can no longer use the old name. A test should check that a tag set on a request still arrives on the offline fake response.